Pages and dialogs built on the shared page base classes reach the same helpers under different names (dismiss, closePage, goBack; onResult, onEvent, onShareResult; density, appEnv, screenInfo). Bring the level-up dialog onto the unified names so it compiles against the shared API and behaves exactly as before.

The dialog currently builds its rounded background options with `density.dpToPx(5.0F)`, closes itself from the close button with `dismiss(true)`, and receives share callbacks by overriding `onResult(requestCode, resultCode, obj)`, where it handles request code 103. The surrounding fragments are moving to a single vocabulary: `screen` for unit conversion, `close(true)` for leaving a page, and `onMessage` for incoming results and events. This dialog has to follow, and it can't keep the old names. The `@Override` on `onResult` would probably stop compiling. Without that annotation the dialog would quietly stop getting the share result, which is worse.

This is a rename only, so I keep the 5dp radius, the field assignment ahead of `backgroundView.init`, and the body of the 103 case, including the rule that results 0 and -1 send no request. I still need to check that `PageHost` exposes `screen`, `close` and `onMessage` with matching signatures. A test should confirm that the close button still closes the dialog and that a 103 result still reaches the handler.